In this binding class, the click callback and the method that applies dirty-flag changes both declare a local that is initialised from itself instead of from the field. Java rejects this because the local is read before it is assigned, so the class does not compile. Both places should read the bound `listener` and `blog` fields.

In `_internalCallbackOnClick`, `ClickHandler listener = listener;` reads the new local, not the field. Java puts a local in scope inside its own initialiser, so this is an uninitialised read and the compiler rejects it. The bind method that copies and clears `mDirtyFlags` has the same problem with `BlogChildMain blog = blog;`. I'll write `this.listener` and `this.blog`. I could rename the locals instead, but then every later use of them would need renaming too. Qualifying the field keeps the rest of each method the same, and it matches the same fix in the other binding classes.

Behaviour should stay the same. The handler is still read once, so the null check and the `ClickData(callbackArg_0)` call use the same reference, and a null listener still drops the click. A test should check two things. A click with a listener set calls `ClickData` with the clicked view. A click with no listener does nothing. I'd also probably add a test that binding a `blog` uses the current field value when the matching dirty flag is set.